The SQL builder classes for deleting, updating and inserting leave their prepared statements open after they run, which leaks database resources over time. Separately, building the printable SQL for a delete throws a NullPointerException when a where parameter is null. Statements should always be released, and null parameters should render without crashing.

In XDeleteMySQL, executa gets a PreparedStatement from XBanco.getPrepareStatement, binds each whereParam at index i + 1, and returns executeUpdate. Nothing ever closes the statement, whether it succeeds or setObject throws. I'll open it in a try-with-resources block, so it is closed on both paths and the update count is still returned from inside the block. I prefer this to an explicit finally with close(), because it keeps the method short and also covers an exception thrown during binding. The same leak exists in the HSQLDB and MySQL insert and update classes, so they get the same treatment. The MAX helpers in the select classes close rs.getStatement() in a finally instead, since there the ResultSet comes back from another query.

The printable SQL path calls whereParam.get(i).toString(), which throws when a parameter is null. Switching to String.valueOf renders it as "null" instead. The select classes get the same fix. Tests should check that executa still returns the affected-row count and that a null where parameter renders without throwing.